The earnings test in InfoJobsTest cannot reach My earnings the way a driver does. The drawer has no row for it, so the test posts a screen-switch event straight onto the event bus. The drawer should offer a row that opens My earnings, and the test should reach the screen by tapping that row.

Today the test logs in, goes home, then posts SwitchContentFragmentEvent.create(MyEarningsFragment::class.java) on the default EventBus. It then waits for app.screen() to be a MyEarningsFragment. The comment says why: the drawer has no row for My earnings, although DrawerItemClickListener knows the screen. The test therefore skips the drawer entirely, and a missing or broken row would pass unnoticed.

In RootActivity I attach DrawerItemClickListener to the drawer-layout rows under their own ids, myEarningsItem among them. That makes the real tap path exist. The test then uses the existing fromDrawer helper with R.id.myEarningsItem, waiting until the screen is MyEarningsFragment. The EventBus and SwitchContentFragmentEvent imports become unused and go. One detail still needs a check: the drawer only opens while online. AppDriver.openDrawer probably flips Home's availability switch first so the drawer unlocks. The test should still confirm that the earnings stats show the completed trip's count and the 42.25 fare.